On the current-flow screen, the periodic background refresh has two faults. It keeps firing every 15 seconds after the view is detached, so the presenter keeps reloading with no screen to show. After the user switches systems, a late response for the old system leaves loading stuck on, and later refreshes silently do nothing. I want refresh to run only while a view is attached, and a stale response must not block the next reload.

Right now the reload runnable calls loadSystemFlow(false) on every tick. It then creates the Handler if it is null and reposts itself with a 15000 ms delay, whether or not a view exists. The cached runnable exists so removeCallbacks can stop it, but if that is ever missed, the loop runs with nothing attached. I'll guard the whole body on view != null: load, make sure the handler exists, and repost. If the view is gone, the tick does nothing and does not repost. The loop then ends by itself, and takeView is what starts it again. That is simpler than tracking a separate running flag. I'll update the Javadoc to say this.

The second fault is in the loadSystemFlow response handler. When the response's systemId does not match currentSystem.prilaRiaId() (compared case-insensitively), the code only logs an error. It leaves isLoading true, so every later tick returns early at the isLoading guard until setSystemInformation(true, ...) clears it. The fix is to also clear isLoading in that branch while still ignoring the data, and to update the comment beside it.

Tests should check two things. A tick with no view attached must neither load nor repost. A mismatched-system response must reset isLoading so the next tick issues a request. I still need to confirm that takeView actually posts the runnable again.